In the building photo upload screen, tapping a photo-type row uploads the photo under the text of a separate type name field, not under the type that was tapped. Photos get filed under the wrong kind. The upload title should be the name of the row the user taps.

UploadClickListener.onClick reads activity.typeNameText and passes its text to startUpload as the title. The listener fires for whichever row in upload_pic_type_container was tapped, but the title ignores that row. That is why a photo can land under a kind the user did not pick. The fix is to take the title from the tapped view itself: look up upload_pic_type_name inside v and use its text. The view is already handed to the listener, so this needs no lookup of the selected row on the activity.

The test currently reads the type name from the last child and taps the last child. Probably the last row's name matches whatever typeNameText holds, so the bug goes unnoticed. I'll switch it to read and tap child 0, and keep the check that the photo is stored under that row's kind.